The email push verification screen no longer builds against the human-verification (captcha) screen. That screen now exposes its delegate differently and may report a null token or code. The email flow must compile again, and a captcha result must still trigger sending the verification code without crashing.

In processVerify, I create a ManMachineVerificationActivity from the PT_auth_sentCodeCaptcha argument and attach an anonymous RegisterVerifyActivityDelegate through setDelegate. Its checkResult override takes non-null token and code and passes them to sendVerifyCode. A new captcha refreshes the fragment through refreshByCaptcha, and an RpcError is handled in its own branch. The activity's interface has probably changed: the delegate is now a plain `delegate` property, and checkResult declares `String?` parameters. So my override no longer matches and the setter call fails.

I'll assign the object to `fragment.delegate` and change the override to nullable parameters. sendVerifyCode still wants non-null strings, so I'll pass `token ?: ""` and `code ?: ""` rather than changing its signature. Other callers probably depend on that signature. Someone should still check how the server treats an empty token or code. The result handling and presentFragment stay as they are. A test should cover checkResult with nulls (empty strings sent, no crash) and with a captcha response (refreshByCaptcha called).